The fishing table's random-tick display procedure reads the item in slot 0 of the block's inventory in three places, but each read hands back a detached copy. Whatever the procedure then does with that item probably never reaches the stack actually stored in the table, so the display and the inventory drift apart. The procedure should work on the real stored item.

The helper that reads the block's item stack gets the TileEntity at the position with world.func_175625_s. If there is one, it asks for the item handler capability and sets _retval to getStackInSlot(sltid) followed by func_77946_l(), which copies the stack. That same pattern appears in three branches of the procedure, all reading slot 0. Because of the copy, any change the following code makes to the returned stack, such as to its count or tag, lands on a throwaway object. Probably the rest of the procedure expects those changes to show up in the table's inventory. I'll drop the copy in all three places so the helper returns the live stack from the handler. If I fixed only one branch, the behaviour would differ depending on which path the tick takes. Nothing outside these helpers needs to change for this.

There are edge cases to keep in mind. If there is no tile entity or no capability, _retval keeps whatever default it was created with, probably an empty stack, and mutating that would be wrong. The surrounding code still needs a look to confirm it only mutates non-empty stacks. Handing out the live stack also means any code that only meant to read it could now change the inventory by accident, so I'll check each use. A test should put an item in slot 0, run the tick, and check that the stored stack reflects what the procedure did. It should also confirm that a position without a tile entity still returns the default without throwing.